Some methods in VehicleBridgeEvents carry leftover single-use temporaries that add nothing. The vehicle fire path copies yaw and pitch into locals before calling setDriverInput. applyGroundAvoidance copies horizontal into a variable and then reassigns it. isForbiddenVehicleTarget re-types its LivingEntity parameter as an Entity alias. The faction sync stores the owner's team in a var before a pattern check. This is noise that makes the vehicle bridge harder to read and review. The goal is to tidy these spots without changing any behaviour.

Each spot is a plain redundant temporary. In the fire path, the yaw and pitch locals are read from the recruit right after aimAt and used only once, as arguments to setDriverInput. The aimAt call on the recruit comes before those reads, so I can pass recruit.m_146908_() and recruit.m_146909_() straight into setDriverInput. The evaluation order and the values stay the same.

In applyGroundAvoidance, desired is set to horizontal and then at once reassigned to horizontal plus the repulsion vector. I can collapse that into one declaration. Later code keeps reassigning desired, so it has to stay a non-final local. In isForbiddenVehicleTarget, targetEntity is the same object as target, only widened to Entity. Calling m_6095_() on target and passing target to vehicleHasAlliedOperator, which takes an Entity, compiles without the alias. For the faction sync, I can pattern-match owner.m_5647_() directly against PlayerTeam. The getter is still called exactly once, and a null team still fails the instanceof just as before.

I considered wider restructuring, such as extracting helpers or renaming the unclear accessor names. I'm leaving those alone to keep the scope to pure inlining, with no semantic risk. Nothing outside this file needs to change. Behaviour tests should pin this down: that the driver input gets the recruit's post-aim rotation, that the avoidance vector is unchanged for given inputs, that the forbidden-target rule still applies to allied-operated vehicles, and that the faction sync still assigns the team and sets lxr_faction_synced only when the owner has a PlayerTeam.